The device tests in the health exam record suite, and in the neighbouring suites for traces, daily questions, heart questionnaires and spine assessment, have method names that start with a journey number such as j50_ or j55_. These numbers tell the reader nothing about what is being checked. They also repeat: several methods share j55_, j57_ or j60_. In test reports and IDE lists the names should read as plain descriptions of the behaviour under test, with no numbering scheme in front.

Today every test in HealthExamRecordTest carries a journey prefix, from j50_homeRecordCardShowsTheCurrentRecordByDepartment through j54_monitoringItemsThenYearlyAdvice. The sibling suites do the same, and there the prefixes are not even unique. HealthTraceTest uses j55_ five times, HeartQuestionnaireTest uses j57_ on five methods, and SpineAssessmentTest uses j60_ twice. So the number is not a reliable identifier. It is a loose grouping tag, and it pushes the descriptive part of the name to the right. The rest of each name already says what the test proves, so I will drop the prefix and keep the descriptive part unchanged.

The alternative the code hints at is keeping the numbers and making them unique. That keeps a scheme nobody reads. Moving them into annotations would add machinery for no current use. Where a journey reference is still useful, it already lives elsewhere. The doc comments keep their "J53:" and "J54:" notes, and screenshot names passed to Tap.png, such as "j52-loading", stay as they are. I leave those alone, so any saved images keep their file names.

Only names change; bodies, annotations such as @Config(qualifiers = "+de") and the GraphicsMode settings stay put. One thing needs a look first: anything that depends on the method names. That could be a name-sorted execution order, CI filters, or run configurations that select tests by the j-prefix; I would check the build and any test-order annotations before renaming. No new test is needed. The existing tests must still compile, run and pass with the same assertions under their new names.